The adapter code for join requests looks up each row view with an untyped nullable lookup, followed by a separate cast to the concrete widget. This happens at every lookup: the progress footer, the application date, the Q&A list, the "more answers" link and its divider, and the accept and reject buttons. The pattern is noisy and hard to read, and it is repeated across adapters such as the notification switch listener. Each view should be looked up directly as the widget type it is. Behaviour, visibility rules and click wiring must stay exactly as they are now.

Today every view access in JoinRequestAdapter follows the same two-step form. It calls findViewById<View?> with an id such as R.id.frmProgress, R.id.txtApplicationDate or R.id.rvQuestionAnswerList, then chains a let that casts the result with `as FrameLayout`, `as TextView` or `as RecyclerView`, and only then does the real work in a second let or a setOnClickListener call. The cast is non-null, so if a view were missing, the failure would surface at the cast. The code works, but it is verbose. In places like viewLineMore the cast is just `as View`, which does nothing beyond turning the nullable result into a non-null one.

The cleaner form is the generic findViewById<T>. It lets me name the concrete type as the type argument and drop the cast. On Android the generic version already performs an unchecked cast to T. Written as findViewById<TextView>(...) in Kotlin, the result is a platform type, and it is used as non-null. A wrong widget type still fails with a ClassCastException, and a missing view still blows up when it is dereferenced. So the failure modes stay about the same, and only the noise goes away. I keep the trailing let blocks and setOnClickListener calls as they are, so each statement's effect is unchanged.

I considered collapsing the repeated lookups of rvQuestionAnswerList into one local variable and applying visibility, nested scrolling, layout manager and adapter in a single block. That would be nicer, but it changes the shape of the code beyond the cast cleanup. Keeping this change mechanical makes it easy to verify line by line. The same goes for the repeated txtMore and viewLineMore lookups. View binding would be a larger move and belongs in a separate change.

The logic around the lookups must stay exactly as it is. Only an empty groupQA hides the list, txtMore and viewLineMore. A null groupQA falls to the else branch, which shows the list with whatever adapter the existing code passes in. The "more answers" link appears only when the size is greater than 3, and its text shows the count beyond 3 inside underlined HTML. The txtMore listener is still attached even when the view is hidden. The accept and reject buttons keep DispatchClickListener with code 3 and AdapterClickListener with code 6, and profileBinder.source is still set after the bind. The footer row keeps toggling frmProgress between VISIBLE and GONE based on isLoading.

The same pattern appears in NotificationSwitchListener, where the switch lookup becomes findViewById<SwitchCompat> and its android.view.View import becomes unused and should go. Other adapters probably use the same idiom, so I should grep for `findViewById<View?>` followed by a cast and convert those consistently. Once the casts are gone, I should check whether each file still needs its View import. This file still references View.VISIBLE and View.GONE, so its import stays.

For tests, a Robolectric-style bind of the item view holder should pin down the behaviour. It should check visibility of rvQuestionAnswerList, txtMore and viewLineMore for an empty, a null, a three-item and a five-item groupQA, and the "+2 more answers" text for five items. It should also confirm that the accept, reject and more-answers clicks reach the listener with the same codes. A footer test should cover both values of isLoading.